The Firebase messaging service is annotated @AndroidEntryPoint, but its `@Inject lateinit var api: Api` field has to be reliably filled before any callback uses it. If it is not, the service fails with an uninitialized-property error instead of handling messages and token updates. The service should get its dependencies the way other Hilt components in the app do.

Right now SkryniaFirebaseMessagingService extends FirebaseMessagingService directly. The only thing that wires it into Hilt is the @AndroidEntryPoint annotation, so injecting `api` depends on the Gradle plugin rewriting the superclass at build time. I want that dependency to be explicit. I will have the service extend a Hilt_SkryniaFirebaseMessagingService base class. That base extends FirebaseMessagingService and calls inject() in onCreate before super.onCreate(). It also exposes the component through a lazily created ServiceComponentManager, and the inject() call in onCreate sets the field before any callback runs.

With the new base, the direct FirebaseMessagingService import becomes unused and I drop it. The base casts to SkryniaFirebaseMessagingService_GeneratedInjector. That injector probably comes from the annotation processor, and I still need to check that it exists with the expected method name. I should also check that the class does not override onCreate without calling super. A test should confirm that `api` is initialized after the service is created and before onNewToken or onMessageReceived run.